Magic ids for placeholder entries, such as header rows, "no selection" items and the "diverse" multi-edit value, are repeated as raw literals across loaders, adapters and fragments. Producers and consumers must agree on these values. They should be defined in one place, so no check can drift from the value it looks for.

In this loader, createHeaderViewModel builds an Attachment with id -3L to mark a section header. The adapter's getItemViewType decides TYPE_HEADER by comparing attachment.id against -3L, and CopyAttachmentListLoader writes the same literal again. Nothing ties these values together, so a typo or a later change in one spot would quietly break header detection. The same holds for -1L as the "no selection" id and -2147483648L as the diverse value, which are scattered across status, user-defined, contact and classification lists and the fault code.

I'll reference a shared Defaults constants object in core.constants: HEADER, NO_SELECTION_ID and DIVERSE_VALUE. I'll replace the literals at both producers and consumers. The values must stay exactly the same. These ids may be compared elsewhere, and the header id also separates header rows from stored attachments, so the existing comments stay correct.

ContactListLoader still builds its diverse contact with a raw -2147483648L. That spot and any remaining uses probably still need a look. A test should pin that header view models carry Defaults.HEADER and that the adapter maps them to TYPE_HEADER.